The appended dialog's rotation handling misbehaves in several ways. When the dialog forces sensor portrait, the lock is only released if the device reading falls on one side of upright. Readings just below 360 degrees are ignored, and an unknown reading (device lying flat) is not filtered out. After the dialog closes, its auto-rotate setting watcher and orientation listener keep running and can change the host activity's orientation after it has been put back to portrait. Replace events are also lost if the app merely goes to the background and returns. All of this should behave correctly.

The orientation listener in the dialog releases a forced SCREEN_ORIENTATION_SENSOR_PORTRAIT back to SCREEN_ORIENTATION_SENSOR when isWithinOrientationRange(orientation, 0) holds. Orientation readings wrap around, so an upright device tilted slightly the other way reports values near 360, not 0. I'll also check against 360 so both sides of upright count. OrientationEventListener reports ORIENTATION_UNKNOWN when it can't tell, for example when the device is flat. Depending on how isWithinOrientationRange treats a negative value, that reading might pass as near 0. I'll return early on it rather than reason about the range helper.

The ContentObserver for the rotation setting is created inline and handed off, and no reference is kept, so it can never be unregistered. The orientation listener is also never disabled in the teardown where the view-lifecycle observers are removed and VideoManager is released. Both can outlive the dialog and fight the SCREEN_ORIENTATION_PORTRAIT that teardown sets. I'll capture the observer into a field with also, then unregister it, null it, and disable the orientation listener in that teardown before forcing portrait. That keeps the registration site intact instead of restructuring it.

The listener is nulled in onStop, so moving the app to the background and back silently drops replace events for a dialog that is still alive. It is set only by newInstance and can't be restored, so clearing it in onDestroy fits its lifetime better. The comment moves with it. The event bus unregistration stays in onStop. Tests should pin down several things. A reading of about 355 releases the portrait lock. An unknown reading changes nothing. After dismissal, toggling auto-rotate or rotating leaves the activity in portrait. The listener still receives replace events after a stop/start cycle.